On the account detail screen, when a refresh or a switch to another subject class returns no records, the old rows stay in the list, and only the header image turns grey. The list should empty on a first-page load with no results. Also, when the class grid reloads, its selected tag should go back to the first class so it matches the chosen subjectclass.

Right now the list callback clears list_data only inside the branch where CommontUtils.checkList says the returned list has entries. The empty branch just sets the header to account_hui_qian and then calls notifyDataSetChanged. So a page-1 response with nothing in it leaves the previous query's rows on screen under a grey header. I'll clear list_data on page 1 in the empty branch too. Later pages still keep their rows, because an empty later page only means there is nothing more to append. I'll also rewrite the comment to state that rule.

In the class-grid callback, subjectclass is set from element 0, and the comment claims this matches gride_tag's default of 0. That only holds on the first load. After the user has picked another class, gride_tag can still point at a different cell. So I'll reset gride_tag to 0 there. The adapter probably reads gride_tag to draw the highlight, which is worth confirming. Tests should check that an empty page 1 leaves an empty adapter, that an empty page 2 keeps the existing rows, and that a grid reload highlights the first cell.